The line-trade edit window misbehaves in three ways. Saved line-trade state cannot be serialized cleanly. Applying a model with no limit-price type either crashes or overwrites the delegated price with an empty value. Untriggered line trades that come back after the user switches contracts are compared against the old contract and can show up for the wrong one. The window should stay stable, keep the price setting when no type is given, and show only the current contract's untriggered trades.

LineTradeState is a non-static inner class that implements Serializable. Each instance holds an implicit reference to the enclosing window, and that window is not serializable, so making the class static removes the problem. Nothing inside it uses the outer instance. When a model is applied, the code calls equalsIgnoreCase on mLineTradeModel.limitPriceType directly, which throws if the type is null. The else branch then passes an empty type to PbLineTradeUtil.setWTPrice. I'll compare starting from the literal "对手价" so null is handled, and only call setWTPrice in the fallback when the type is non-empty. With no type, the current price setting stays as it is.

The untriggered-trades request builds its own codeInfo, and the callback is meant to compare it against the current code. Today, though, the lambda captures info at call time, so the comparison is always true and a stale response gets accepted. I'll pass lineTradeCallback.getCodeInfoForTrade() instead, evaluated when the response arrives. I should check that this getter can't return null in a way onUntriggeredLoaded fails to handle. Tests should cover a null limitPriceType, an empty one, "对手价" with offset 1, and a response that arrives after a contract switch, which must be ignored.